A seeker profile does not record which device the profile is selected from, so the seeker session cannot carry device context. The model should be able to hold that device identifier. It should also still be constructible without one, so that Gson deserialization and existing callers keep working.

SeekerModel extends BaseModel and carries a lot of per-seeker state: coin transaction history, profile answers, the nested UserModel and AccountModel, and referral data. Nothing in it records the device a profile is selected from. The profile question screen is moving to restoring the seeker session up front instead of just setting up views, and to persisting both the user and seeker models. Having the device ID on the seeker model probably lets that restored state carry the device along. I'll add a private DeviceID field, following the field naming used in this class, and set it through a constructor that takes the device ID.

Adding a constructor with an argument means Java no longer generates the implicit no-arg constructor. That would break `new SeekerModel()` callers and could change how Gson builds the model in `fromJson`. So I'll also declare an explicit empty constructor. Deserialization should still fill DeviceID from JSON when the key is present, and leave it null otherwise.

A test should check three things:
- a round trip through Gson keeps DeviceID;
- JSON without the key gives null;
- the no-arg constructor still works.

Any code that reads the device ID still needs a look.